Some names in the scan-crop code mislead readers. The point checked against the field is called an edge midpoint, but it is a corner pulled a quarter of the way toward the center. A loop header in the validity check is also needlessly roundabout. Rename and simplify for clarity, keeping behavior exactly the same.

In the containment check on ScanCrop, each corner is blended with the crop's center at 0.25 center to 0.75 corner. The result goes to field.containsPoint. The variable is named edgeMidpoint, but that point sits on the diagonal from the corner toward the center, not on an edge. The comment's own example, corner (0, 0) and center (0.5, 0.5) giving (0.125, 0.125), makes this plain. I'll call it insetCorner so the name matches the geometry and the comment. In isValid, the loop runs over 0 until points.indices.count(). That gives the same range as iterating points.indices directly, and the earlier size check already fixes it at four, so I'll just write the direct form.

Both edits keep behavior the same. The blend weights, the early return on empty corners, and the modulo-4 neighbor indexing stay as they are. The same cleanup pass renames misleading locals in other files, so this fits it. Existing tests on crop containment and quad validity should still pass unchanged. A check that a corner at (0, 0) with center (0.5, 0.5) tests (0.125, 0.125) would pin the intended inset.